Item stats in weapon definitions are passed under names that differ from call to call. Karil's crossbow uses `stats`, Ahrim's staff also uses `stats`, the abyssal whip uses `weapon`, and the gem bulwark uses `statsOverride`. Callers should pass a weapon's stats under one consistent parameter name, `weaponStats`, so kits read alike.

Karil's closure calls `weapon` on the kit's weapon item with Skills.RANGED, level 70, 48 and true. It hands its stats block `ItemLibraryKitKarilClosure2x1` over as the named argument `stats`. Other weapon calls name that argument differently: the whip uses `weapon = ::abyssalWhipWeapon` and the bulwark uses `statsOverride`. This is probably because the `weapon` helper's parameter name has drifted, or callers were written against different signatures. I'm settling on `weaponStats` for the weapon helper. Its counterpart `equipment` keeps `statsOverride`, as the gem kit already uses that for armour; the bolt rack passes its ammo stats as `equipment` instead.

In this file only the named argument changes. The skill, level, attack time and flag stay positional, and the head's StaticEquipmentDetails setup is untouched. Every other `weapon(...)` caller needs the same rename, including Ahrim, the whip and the bulwark, and a look elsewhere for stragglers. A test should call `weapon(..., weaponStats = {...})` on a plain item. It should then assert that the stack reports the given stats, the attack time and the skill requirement level.